Incoming notice messages in the socket chat list are not filled in like ordinary received text or question messages, so they can show up empty or incomplete. They should be displayed with their content the same way received text messages are.

In the adapter's convert logic, the branch that binds received bubbles only matches TYPE_RECEIVE_TEXT and TYPE_RECEIVE_QUESTION. A message typed TYPE_RECEIVE_NOTICE falls through, so none of that binding runs for it. This is probably why notices appear blank. The simplest fix is to add TYPE_RECEIVE_NOTICE to that condition rather than writing a separate branch, because a notice has the same content shape as received text. This only works if the notice item type is registered with a layout that has the same view ids, including chat_item_question_status. That registration probably exists already, since the constant is referenced here, but I still need to confirm it.

For a notice, the status view is treated the same as for plain text. However, the setGone expression, !(type != TYPE_RECEIVE_QUESTION), reduces to type == TYPE_RECEIVE_QUESTION. That hides the view for questions, which is the opposite of what its comment says. I am not changing that here, but it needs a look. A test should bind one item of each of the three receive types and check that the notice shows its text and that the status view's visibility matches the text case.